The click handling no longer compiles against the current layouts and adapter. The replay overlays in the intro video and video item layouts, and the reply-history adapter's selection-mode property, have different names now. Replay and selection toggling must work again without changing behaviour.

The click handler in ClickHandler hides the replay overlay for case 2 (IntroVideoBinding) and case 10 (VideoItemBinding2), then seeks the video to 0 and starts it. It references llReplay on both bindings. The generated bindings probably now expose the overlay as container, since the layout ids changed, so those references break. Likewise, when selection mode is toggled, the handler writes adapterval.selectionMode, and the adapter's field now appears to be isSelectMode, the same name the view model uses.

I am only renaming the references. I am not adding aliases on the binding or adapter side. The intent stays the same: hide the replay view, restart playback, and mirror the view model flag on the adapter before notifyDataSetChanged. I still need to check that container in both layouts is the same replay view and not a wider parent. Hiding a larger container would hide more than the replay button. A quick test should confirm that tapping replay hides the overlay and restarts from zero. It should also confirm that toggling selection flips the adapter flag in step with vmReplyHistory.isSelectMode.